When a reference link or a button link is tapped in PageD, a WebView is created, set up and told to load the URL, but nothing appears on screen. The page should show the loaded content full-screen so users can actually read what they tapped. The same problem exists for the URL case in Option.

Right now both handlers in PageD build a WebView, turn on JavaScript and file access, and call loadUrl. One loads from GuideConfig's refs for the selected tab. The other loads from the button's labels at the given index. Neither attaches the view to the window, so it never becomes visible and the tap looks like it does nothing. The cleanest fix is to call addContentView with MATCH_PARENT width and height right after loadUrl. That places the WebView on top of the current layout without tearing down the existing content views. Calling setContentView instead would replace the whole layout and lose the activity's state.

Option's URL branch has the same gap and gets the same call plus a ViewGroup import. PageD probably needs that import too, which I still have to check. I also need to check whether tapping twice stacks a second WebView.

In SpotDetectionTest, the GPS test sets up an ad-enabled guide and then asserts that relative_layout_bottom holds exactly one child. That pins down that adding views leaves only a single banner in the bottom layout.